The soul-capture processor code carries noise that makes it harder to read and maintain. It has redundant casts around the page-count rounding, temporaries used once to delete a file or directory, String.valueOf wrapped around page numbers in the progress messages, and a file name that is rebuilt where it probably already has the same value. I want this tidied up without any change in behaviour: the same page counts, the same "Page N" output, and the same cleanup of local files and directories.

Right now the processor works out pages as the ceiling of souls divided by LsjCommon.SOULS_IN_PAGE, with an explicit double cast. Elsewhere SOULS_IN_PAGE is cast to int before a modulo, so it is probably already floating-point, and then the cast does nothing. I am dropping it on that basis. In LsjCommon I am doing the same to the surplus-lines ceiling over SOULS_ONE_LINE. That one only holds if SOULS_ONE_LINE is floating-point too, so I need to check its declaration first. If it is an int, the division truncates, the ceiling has no effect, and the 40-souls example (4 left over, 1 row) would break.

The rest is mechanical. The File objects used only to call delete() become inline calls. "Page "+String.valueOf(page+1) becomes "Page "+(page+1). The parentheses matter, because without them the number would be concatenated as text and not added. The reassignment of workLocalFileName to workLocalPath+page+FILE_EXT after removing the gadget file is dropped. I still need to confirm that the variable already holds that exact path when the pulled file is analyzed and cut, or the analyzer would read the wrong file. In LsjCommon, loadPicture and cutPicture return directly rather than going through locals, and a null from ImageIO.read for unsupported formats still comes through.

Tests should fix the page count at 40 souls giving 3 pages and 18 giving 1, check the last-page height of 53 for 40 souls, and check that the progress line reads "Page 1" for the first page.